The round-settlement and affordability code in the Game class is hard to read because of cryptic or misleading names. Scores are held in `scr` and `dlr`. The player list is called `pwd`. A boolean named `streak_continues` is actually true when the win streak has ended. The parameter of `canAffordBetFraction` is misspelled `faction`. A few other classes have similar unclear names. I want these names to say what they hold, so the settlement logic can be read and reviewed with confidence. Game behaviour must stay exactly as it is.

In the result computation, the player's hand score and the dealer's first-hand score are held in `scr` and `dlr`. The branches read "dealer over 21 or player above dealer wins, player below dealer loses, otherwise the last branch". The branch logic is fine, but the abbreviations make each comparison harder to check. I'm renaming them to `playerScore` and `dealerScore`. The conditions and their order stay exactly the same, including bust checked first and natural blackjack checked second.

The worst name is `streak_continues` in `settleRound`. It is assigned from `gameStats.consumeWinStreak()` on losses, ties, busts and surrenders, and a true value leads to `handInfo.markFinished()`. So true means the streak is over, which is the opposite of what the name says. Anyone reading `if (streak_continues) markFinished()` would reasonably suspect an inverted condition. I'm naming it `winStreakEnded` to match what the value means. I'm deliberately not negating or restructuring it. It is declared once before the seat loop and carries over between iterations, and both the assignments and the checks stay where they are. The rename must not change when `markFinished` fires.

The local `pwd` holds `getAllPlayersWithDealer()`. It reads like a working-directory or password variable, so it becomes `playersWithDealer`. I'm updating the comment above it too. That comment explains that the list ends with the dealer but the loop stops at `getPlayableSeatCount`, so the dealer is never settled there. That includes the nested `get(i - 1)` call that resets the previous hand's result index.

Two smaller cleanups belong in the same pass. In the chip-deduction loop, the temporary `newTotal` exists only to be assigned back to `total`. Since `total = newTotal` compiles with `newTotal` declared as a long, `total` is at least long-compatible. That makes `total -= player.initial_bet * scale` equivalent, and it reads as what the comment describes. The parameter `faction` in `canAffordBetFraction` is a typo for `fraction`. Java parameter names are not part of the method signature, so callers are unaffected. The check itself is unchanged: it returns true as soon as any one seat's bet times the fraction is at most the current total.

The same readability issue shows up in a few companion classes. Generic or misleading names there are `n`, `game` in `setHandCounter`, and `num`, `quote` and `color` in card parsing. I'll rename those alongside. In `Player.addCard`, the downcast to `ArrayList<Card>` becomes a plain `List<Card>`. Adding to it works through the interface, so the cast only adds risk. The score is still applied before the card is appended. Everything here is local or parameter naming, so no public API changes.

Since nothing is meant to change behaviour, tests should pin the current behaviour down. They should cover these cases:
- A busted player hand loses even when the dealer busts.
- A natural blackjack pays bet × halfScale.
- A dealer over 21, or a higher player score, gives NORMAL_WIN.
- A lower player score gives NORMAL_LOSE.
- Equal scores take the remaining branch.
- For the deduction loop, the documented case holds: 500 chips, two bets of 100 and scale 2 leave 100 to compare with `defaultDelay`.
- `canAffordBetFraction` treats each seat independently and does not sum them.
- `settleRound` calls `markFinished` exactly when `consumeWinStreak` reports the streak ended, including on a surrender.